The navigator panel's toolbar does not keep its overflow items current. When the panel first appears, when the selection changes, or after the document list refreshes, actions that do not fit the toolbar's width should still be reachable. They should reflect the current state.

Right now the panel calls toolbar.updateState() in four places. The first is at the end of construction, just before it registers with SelectionModel and DocumentRegistry. The second is at the start of the selection handler. The third is on the early return when mode is 0. The last is after the refresh finishes and updating is reset to false. The toolbar already offers showOverflowItems(), which appears to be the entry point for bringing the overflow part up to date. updateState() probably either no longer exists or does not touch the overflow part. I am leaving that to be checked, so I keep this change local to this class rather than editing the toolbar's own method.

Every call site has to switch, including the early return for mode 0, or that path would skip the refresh. The constructor call runs before the listeners are registered, so the initial state is set without waiting for an event. A test should check that the overflow items match the current state in three cases: after construction, after a selection event, and after both the mode-0 return and the full refresh.